In 设置 → 下载位置, whether the SD卡 option is offered depends on a check that does not reflect the removable card actually in the phone right now. A card put in or taken out after the app starts should show or hide the option correctly when the screen opens.

When the 下载位置 row is clicked, SettingActivity builds the intent for DownloadPositionActivity and sets "haveSdcard" from FileUtil.isSdCardAvailable(). That probably only checks the primary external storage state, which is mounted on most phones even with no card present. It also ignores BrowserApplication.resultPath, the card path the rest of the download code relies on, and that path is only filled at startup. The card check should be redone each time the screen opens, because the card may have been inserted or removed since launch. I will re-read the card path with MetaDataReader (key "result", default empty) right before starting the activity, store it back into BrowserApplication.resultPath, and pass "haveSdcard" as true only when that path is non-empty. I would rather use this than write a second detection routine.

Updating resultPath also matters for lookups that fall back to the SD-card folder. An edge case is a card removed after being chosen. The tests need to cover a removable card: the SD卡 row appears only while the card is in, choosing it saves to a folder on the card, and that choice survives a restart.